AudioExportingService still builds its audio and session values through the old app.media3 factory. ForegroundService is moving off that factory to a shared value supplier. The export service should get these values from the same source, so the two services stay in sync.

AudioExportingService declares audioLazy and sessionLazy as lazy(LazyFactory(5)) and lazy(LazyFactory(6)). The integer picks which value the factory produces on first access. The notification, controller and state lazies go through AudioNotificationLambda and are unrelated. ForegroundService is switching its intent lazies (previous, next, toggle, exit, repeat, selectors 7 to 11) to AppValueSupplier in app.monetize. Keeping LazyFactory here would leave this service as probably the last caller of the old factory, with two parallel ways to resolve the same numbered values.

The least invasive move is to keep each selector number unchanged and swap only the constructor and the import. I won't rewrite these as AudioNotificationLambda-style lambdas or inline initializers, because that would change how and when the values are built. What I still need to confirm is that AppValueSupplier maps 5 and 6 to the same audio and session objects LazyFactory did. Those numbers do not overlap with ForegroundService's 7 to 11, but the mapping itself has to be checked, since a wrong branch would fail only at first access. It is also worth checking whether anything else still imports app.media3.LazyFactory. A test should pin down that audioLazy.value and sessionLazy.value resolve to the same types and instances as before.